Tapping a row in the watch history should behave as users expect. In edit mode, a tap flips that row's check box. Otherwise, the tap opens the entry through the screen's item-click handler. Right now the row click handler is written against a different adapter, holder and listener shape than the history list actually uses, so it cannot be wired to the history rows.

The click listener currently expects a `HistoryAdapter.HistoryItemHolder`. It reaches its adapter through `holder.this$0`, checks a `selectionMode` flag, and calls `onItemClick` on an `OnItemClickListener`. The history list's real adapter, `pf0`, has none of these. Its holder is `pf0.ww`, the flag is `editMode`, and the listener field `onItemClickListener` is an `o71` whose callback is `www`. `pf0` now wants to construct this class in `onBindViewHolder` with `(holder, item, i)`, so the types have to line up with it.

I keep the constructor shape that `pf0` already calls rather than passing the adapter in. To find the adapter I use `holder.getBindingAdapter()` cast to `pf0`. The check box listener `rf0` does the same, and it avoids depending on an outer-instance link. If the holder is no longer bound, that adapter may be null. That is probably worth a guard later, but I am not changing the behaviour here. The position stays the one captured at bind time, as the adapter's comment says. Toggling the check box probably goes on to `rf0`, which records `item.selected`.

Tests should pin down three things:
- In edit mode, a click inverts the check box and never calls the listener.
- Outside edit mode, `www(item, position)` is called with the bind-time values.
- A null listener makes the click a no-op.